The main screen's bottom bar carries a separate wrench button, "Backend settings", next to the settings gear. Backend options are really model options, so they belong in the settings dialog's model section, next to the model list. They should not take up room in the bar. I want the bar to keep only add, process or stop, and settings. The backend settings sheet should open from the model section's settings button inside the settings dialog. It should still keep choices such as OIDN HDR as it does today. That makes the bar less crowded and groups the related settings in one place.

Right now ProcessingTopBar keeps four remembered states: settingsOpen, sourcesOpen, rememberChoice and backendOpen. The bar's row draws the add button, then process all or stop, then an icon button with BuildKt's build icon labelled "Backend settings" that sets backendOpen. After the bar, a block checks backendOpen. If it is set, it creates ComposeLambda with the view model, its settings, its app context and backendOpen, inside group key -3. Otherwise it opens and closes an empty group with key -4. The settings dialog, under key -1, is handled separately.

I plan to move the sheet out of the bar entirely. I won't keep two ways to open it. SettingsContent already builds ImportSectionContent, and that takes a state for its settings button, which today is a throwaway mutableStateOf(false). I'll pass it a remembered backendOpen instead and show ComposeLambda there whenever that state is true. ComposeLambda takes the same arguments, so it can move without changes. In the bar I remove the icon button, the backendOpen state, the whole show-or-skip block with its -3 and -4 groups, and the BuildKt import. The class doc comment then needs updating to say the settings dialog's model section opens the sheet. The order of the remaining remembered states does not change, which is fine as long as each call to state(c) stays unconditional.

One edge case is that the sheet now opens while the settings dialog is on screen. Dismissing it has to reset only backendOpen, and that comes through the state ComposeLambda already receives. MainScreenTest.backendSettingsAreKept has to get there a new way: it clicks "Settings" once to open the dialog, then clicks "Settings" again, because the last match is the model section's button. After that it clicks "OIDN HDR" and asserts that the preference is saved. That test pins down the new path end to end. A check that the bar no longer offers "Backend settings" would also be worth having.